The system message list screen still calls the old adapter methods `replaceItems` and `clearItems` and the old `PromptUtils.showTip` helper, and the shared classes now use different names. This screen has to follow those names so it builds again. A refresh should still replace the list, clearing messages should still empty it, and the clear result tip should still appear in the title menu.

In SystemMessageListFragment, a refresh calls `adapter.replaceItems(list)`. A load-more increments `page` and appends. `onClearMessageSuccess` calls `adapter.clearItems()`, notifies, shows the empty view, hides the footer, posts `RefreshUserInfoEvent` and shows a tip through `PromptUtils.showTip` inside the title menu cast to ViewGroup. `onClearMessageError` logs and shows the failure tip the same way. The adapter and prompt utilities are being renamed across the project. UserMessageListFragment uses the same `SystemMessageAdapter` and moves to `setItems` and `clear`, LockScreenActivity moves to `clear` and `addItems`, and ReplyMessageListFragment moves to `setItems` and `addItems`. So this fragment has to switch too, or it will probably stop compiling.

I swap in the renamed calls, `setItems`, `clear` and `PromptUtils.showCroutonInGroup`, and keep the rest as it is. Page handling, the notify after clearing, the empty and footer state and the ViewGroup cast stay the same. I still need to check that `setItems` really replaces the items rather than appending. I also need to check that `showCroutonInGroup` takes the same activity, text and group arguments as `showTip`. A quick check should cover three things: a refresh leaves exactly the new rows, a clear leaves the list empty, and both tips still appear in the title menu.